The ad model's accessors are being renamed so that each name says what it returns. The delegate activity still reads the ad's identifier through the old generic `getId()` on `AdInfo2` when it builds the launch intent. It should use the renamed ad-id accessor so the code compiles and stays consistent with the other callers.

Right now the delegate activity builds a launch intent in two places. After its other extras, it puts `adInfo2.getId()` into an extra. Across the download classes the model accessors are being renamed. The ad identifier becomes `getAdId()`, the way `DownloadEventSender` and `DownloadEventReporter` now read it. So `getId()` is probably no longer the right name on `AdInfo2` for this value.

I only swap the accessor at the two intent sites. The same value still goes under the same extra key, so whatever reads the extra needs no change. I won't add a fallback or keep the old name beside the new one, since the other callers move over outright. I still need to search this file and the project for any other `getId()` call on these ad models. A compile plus a check that the launched activity gets the same ad id as before should cover it.